Message files need to be downloaded to the device and reported through their responses, and those downloads must go through the same network proxy that uploads already respect. Today the logic for applying a proxy lives only inside the upload client. Any other code fetching over HTTP would have to duplicate it or would quietly bypass the proxy.

Right now PbClient.send builds a plain DefaultHttpClient from HttpClientFactory.createHttpClient(). It then asks HttpClientFactory.getProxy(context) for a ProxyInfo and, when one exists, sets ConnRoutePNames.DEFAULT_PROXY to an HttpHost built from its host and port. The new message-file download code needs exactly the same client. I could copy those lines, but then two places decide how a proxy gets applied, and they would drift apart. Instead I'll give HttpClientFactory an overload that takes a Context, builds the base client, and applies the proxy when getProxy returns one. PbClient.send will just call that overload. Its HttpHost, ConnRoutePNames and ProxyInfo imports then become unused and go, while the factory gains the HttpHost and ConnRoutePNames imports.

Behaviour in send should not change. The null-proxy case still yields an unproxied client, and the execute/status handling after it stays the same. The downloader will call the same factory method. A test should pin down two things: with a proxy reported, the client carries DEFAULT_PROXY with that host and port; with none, the parameter is unset. The no-argument factory method stays for callers that want no proxy. Any other callers still doing this by hand probably need a look too.